The test for whether a pivot field is a database field, meaning not calculated and not grouping another field, is copied inline into several places in the cache writers. The copies can drift apart and mark a field inconsistently across output paths. One shared definition should decide this.

Today PivotCacheWriter2 skips a field in both record-writing loops when it is calculated, or when it has data and its legacy index is out of range. PivotCacheWriter spells out the same condition twice. One copy decides whether to write databaseField="0" in the XML. The other decides whether to set flag bit 0x04. Each copy is a hand-written expression, so fixing one means remembering the other three, and a mismatch would have the records, the XML attribute and the binary flag disagree.

I'll put a protected final isDatabaseField on PivotField2 that returns the negation of exactly that condition, and call it from all four sites. Keeping it on the field rather than in a writer helper lets both writers share it. Behaviour should stay identical. A test should check that a calculated field, a grouping field (has data, legacy index out of range) and a plain field are classified the same way in both record output and cache-field output.